The home screen's server-driven service icons (my parking space, community monitoring, online payment, my cars) need test coverage showing each one opens its own screen. In a JVM that runs many tests, screens started through the router never reach the current test's Application, so they cannot be checked.

ARouter initialises once per JVM, and `_ARouter` holds `mContext` from the first test that ran. Each Robolectric test gets a fresh Application. When a route starts an activity without an explicit context, it goes through that stale Application, so `ShellRig.nextStarted(app)` on the current test's app sees nothing. A real process has only one Application, so this only happens in tests. Running the router's init again on every test probably would not help, because it returns early once it is initialised. Instead I reset the private static `mContext` by reflection in a small helper. It throws `ReflectiveOperationException`, so a renamed field fails the setup loudly instead of passing by accident.

Callers must invoke it in `@Before`, before any screen is built. The test should tap each server icon and assert that the started intent names the expected activity. The icon list may refresh after it first appears, so the tap should wait until the item has a real adapter position.